MessageContent cannot be serialized or parsed: its message schema is empty and one field name is blank. Its content type, picture and text should survive encoding and decoding, so chat messages carrying this content come through intact like the other message types.

Right now the BUILD_MESSAGE_INFO branch of MessageContent passes an empty info string to newMessageInfo, and its object array has a blank entry where the picture field name belongs. With no schema, the lite runtime has no field layout to work from. It probably fails when it builds the schema, or it treats the message as having no fields, so contentType_, pic_ and text_ never reach the wire or come back from it. The fix is to give newMessageInfo a complete info string and to name pic_ in the array. The array has to follow the order the info string expects: bitField0_ first, then each field in turn.

I am not switching to a hand-written writeTo or parse path. Every other lite message here uses this same pattern, and I am repairing BulletChatMessage, ChatMessage3, UserEmotion, OperateStatus, OriginIdentity, ResponseEnvelope, SeatCommand, the two TokenResponse classes, OperatorDetail and OperatorInfo the same way. Some of those also have a blank name to fill, such as rspHead_ or operUin_. A test should build a MessageContent with all three fields set, serialize it, parse it back, and check each value and its has-state. It should also check that a default instance round-trips as empty.